In the POI search list, rows that are real search results come up without their content. Only the tip rows render. Each result row should show the POI's name and address, so users can tell the results apart and pick one.

Right now `getView` in `PoiListAdapter3` handles its special row types in the switch. The `default` branch, which covers ordinary search results, just breaks and returns whatever `convertView` was passed in. That may be null, or a recycled tip row. So a result row never gets its name and address bound. I'll inflate `ui_poilist_search_item` there and keep the `tv_name` and `tv_address` views in a `ListItemHolder` stored as the view's tag. Then I set them from `item.poi.name` and `item.poi.address`.

The tricky case is recycling. A tip row's view carries no `ListItemHolder` tag, so I can't trust a non-null `convertView`. I'll reuse it only when its tag is an instance of `ListItemHolder`, and inflate otherwise. A test should scroll a mixed list of tips and results and check that each result row shows the correct name and address, with no class-cast errors. I still need to confirm that `getViewTypeCount` and `getItemViewType` agree with these row kinds.